When a contract download fails partway, for example on a read or write error, the input stream and the file output stream are never closed, so file handles and connections leak. Both streams should always be closed, whether the download succeeds or fails.

Right now DownloadContractTask's background work opens conn.getInputStream() and a FileOutputStream on the target file, then copies in 4096-byte chunks. It publishes a percentage only when getContentLength() is positive. The close() calls come after the loop, so they run only on the success path. Any IOException from read or write jumps to the catch, and neither stream gets closed. Also, if opening the FileOutputStream throws, the already-open input stream is left open.

I'll wrap both streams in a single try-with-resources. The output is declared after the input, so it closes first, and the input still closes if the output fails to open. I prefer this to a finally block with null checks. It is shorter, and it keeps any close exception as a suppressed exception instead of hiding the original one. The existing catch for IOException still handles errors, and desc is set only after the streams have closed. The copy loop and the progress reporting stay as they are. A test should make a write fail mid-copy and check that the task returns false and that both streams were closed.